The static accessors on CommodityDetailPageView have one-letter names (a, b, c, d, e, f, g, h), several of them overloads of a. That makes the share and album click listeners, and the loader that uses them, hard to read and easy to get wrong. The accessors should carry names that say what they return, and the callers and comments should use those names.

Today ShareClickListener builds its Intent from CommodityDetailPageView.b(view), which is the host activity. It puts d(view), the ActionItem, under "ActionItem", the title a.g under "Title", and the first entry of a.a, or "" when that array is empty, under "ImageURL". It then starts the activity on b(view) again. The class comment also names d(view). Nothing is wrong with the behaviour. The trouble is the names: a alone covers the reload, the detail-result getter and setter, and the loading setter, and the overload decides which one runs. The view's own class comment says the one-letter names stay only because callers use them, so the right fix is to rename at the source and update every caller.

I am renaming b to getHostActivity and d to getItemInfo here, and the rest in the view to match: getPictures, getUiHandler, getProgressDialog, getLoadRunnable, isLoading/setLoading, getDetailResult/setDetailResult, refreshDetail and showActionResult. AlbumOpenListener and CommodityHtmlLoader change in the same pass. Other callers of the old names probably exist and still need a search, because any missed call stops compiling. Behaviour must stay the same. A test should check that a share tap still puts the ActionItem, the title and the first image URL (or "" when there is none) into the Intent for ShareActivity.